The date-wise activity list in this fragment misbehaves when the activity list request does not go cleanly. If the server reply cannot be decrypted or lacks the expected fields, the list keeps whatever it showed before. On a network error the spinner and progress text come back and never go away. Every load also spins up a fresh Volley request queue that is never shut down, so those queues pile up. The screen should always settle on either the list or the "no records" message. Request handling should also stop leaking resources across repeated loads and after the fragment is gone.

Each load of the activity list calls Volley.newRequestQueue(getContext()) and throws away the reference. Every load therefore starts a new queue with its own dispatcher threads. Nothing stops these queues, and each one holds the fragment's context, so repeated loads leak threads. The context is probably the hosting activity, which would be kept alive as well. I want one queue per fragment instance. I'll create it lazily the first time a load runs, keep it in a field, and stop and null it in onDestroy. I'll build it from getApplicationContext() so it does not pin the activity. I'm choosing lazy creation over building the queue in onCreate because the load method is the only user. A reload after onDestroy then rebuilds the queue by itself.

On the success path, response_en can stay null when decryption fails. new JSONObject(null) throws a NullPointerException, not a JSONException. That exception escapes the inner try, which only catches JSONException. Passing "" when the value is null turns this into an ordinary JSONException. obj1 then stays null, and the existing else branch shows "no records". A missing "status" or "data" key throws JSONException to the outer catch. That catch is empty today, so the list keeps its old adapter and stays visible. I'll have it hide list_view and show no_recrds_fnd, which matches the non-success branch.

The error listener hides the list but makes text_progress and progressBar visible again. Nothing in that handler hides them afterwards, so the user is left with a spinner that never stops. I'll hide both progress views and show no_recrds_fnd there too. The AuthSessionHandler call for responses that carry a networkResponse stays as it is. Timeouts and lost connections now at least end on "no records" instead of spinning.

Edge cases need care. A response can arrive after the fragment's views are gone. Stopping the queue in onDestroy stops its dispatchers, but I haven't confirmed this cancels a response already posted to the main thread, so that path still needs a look. Stopping the queue also drops pending requests, which is what I want once the fragment is destroyed. I'm not changing the encryption, the payload or the success rendering, and the comments need rewording to describe the new outcomes.

Tests should pin down the screen state in each case. A success reply shows the list. A non-success status, an undecryptable body and a body missing "status" or "data" each show only "no records". A Volley error leaves both progress views gone and "no records" visible. Two consecutive loads should use the same queue instance, and after onDestroy the field should be null and the queue stopped.